Three test classes each repeat the same steps to log in with a phone number and SMS code on the LoginSelect dialog, and the copies have already drifted: one ticks the agreement box with setChecked, the others click it. I want one shared login path for all game tests, so they behave the same and a login-screen change needs only one fix.

In this test, logoutAfterLoginTellsThePage does the login itself. It calls WebLogin on the page, waits for LoginSelect, and types the account. It clicks the password field and types the SMS code. It sets the agreement CheckBox with setChecked(true), then clicks the first child of the xy_loginselect_login ViewGroup. Finally it waits for lastJs to start with "javascript:SYNativeLogined(". PayAndRoleTest and PushAndFloatTest have near copies. I'll move one version into GameTestCase and have all three call it. This test then only logs in, logs out, and asserts on SYNativeLoginOut. The unused ViewGroup, CheckBox and LoginSelect imports go.

The shared version differs from this copy in three ways. First, it clicks the agreement box instead of calling setChecked, which only works if the box starts unchecked, so I need to confirm that default. Second, it clicks xy_loginselect_login itself instead of its first child. I need to check that the click listener sits on that view, or the login never fires. Third, it waits for lastJs to contain "SYNativeLogined", which is looser than startsWith. PayAndRoleTest used to wait for RealNameIdentity before the page saw the login. It now waits after, which probably works only if that form stays open. The logout assertion still has to pass unchanged.